The audio playlist screen is hard to read because its local variables and fields have vague or misleading names. The window manager and asset manager are held in two-letter locals, and the background task that reconciles cache and playback state keeps its owning activity in a field called `context`. The static cached-file helper names its parameter the same way. On Android, "context" suggests a plain `Context`, yet the code reaches into activity-only members such as the playlist, the services and the list view. Descriptive names are wanted so the code reads clearly, with no change in behaviour.

Right now the activity's setup code fetches the `WindowManager` into a local called `wm` and reads the display rotation from it. When it opens a bundled track, it fetches the `AssetManager` into `am` and calls `openFd` on the folder-prefixed asset path. Both names are only abbreviations. The larger problem is the background task used to reconcile cache state. Its field `context` holds an `Audio449852`, and the doc comment above it says the field must be assigned before `execute()`. `doInBackground` then reads `context.playlist`, `context.cacheService`, `context.audioService`, and in `onPostExecute` it reads `context.recyclerView`. The private static `isCachedFile(Audio449852 context, String cachedFile)` uses the same misleading parameter name.

The cause is naming, not logic. In Android code a reader expects something named `context` to be a `Context` and to be used only for resources or system services. Here it is used as the full activity, so a reader has to check the declared type before the field accesses make sense. Renaming it to `activity` says what it is. For the two locals, the full names `windowManager` and `assetManager` cost nothing and read better.

I considered the other option the code suggests. I could make the field's type match its name by declaring it as `Context` and casting where needed. That would add casts and weaken type checking for no gain, because the task really does need the activity's own fields. Keeping the type `Audio449852` and changing only the name is the honest fix. It is also a pure rename, so I am not restructuring anything while I do it. That includes the trailing `else if (activity.playlist != null)` branch, which only copies the cache service into an unused local. Whether that branch should go is a separate question.

There are things to watch. Every reference inside both loops has to move together: the loop with a bound audio service and the file-only loop without one. Every call to `isCachedFile` must pass `activity`. Inside `isCachedFile`, both the null check on `cacheService` and the `getFilePath` call have to use the renamed parameter. Since nothing outside this file changes, the places that create the task and set its field before `execute()` are probably in this same activity, and they need the new field name too. The compiler will catch any I miss, because the old name will no longer resolve. If the task is a non-static inner class, an unqualified `context` might otherwise have resolved to something else. I should check that no bare use of the old name quietly compiles against a different symbol.

No other logic moves. The conditions stay exactly as they are: the pinned versus DOWNLOADED branches, the QUEUED auto-download of remote, non-live items, the PLAYING/STREAMING to STOPPED reset, and the live state taken from `isPlaying`, `isStreaming` and `isPaused`. The `updated` flag and the adapter refresh in `onPostExecute` stay the same as well.

For verification, the main check is that the project builds cleanly. Beyond that, a test of the reconciliation task would pin the behaviour a rename must not disturb. A pinned item whose file is missing is marked not downloaded. A non-pinned DOWNLOADED item without its file drops to NONE. A stale PLAYING mark on a track that is not current becomes STOPPED. After such an update, the adapter is notified.